The form text-field model still imports BR, FormTextFieldHolder, BaseFlagShowInfo and StringUtils from the old phone.rest.zmsoft packages. Those modules now live under phone.rest.elnolin, so this file should point at the new packages and compile with the rest of the project.

This binding model for the row shown by FormTextFieldHolder pulls four imports from phone.rest.zmsoft: the holder module's BR, FormTextFieldHolder, BaseFlagShowInfo and tdfutilsmodule StringUtils. The package is moving to phone.rest.elnolin across the codebase. Other files are repointed the same way, including ones that used com.elnolin.utils.StringUtils and now use phone.rest.elnolin.tdfutilsmodule.StringUtils. So this file has to follow or it will reference classes at their old location. I am rewriting import prefixes, with no aliasing or shim classes. Class names stay the same, so the body should not need edits. I am also adding ChooseVo from phone.rest.elnolin.holder.info.dynamic, which the model probably needs.

Some files still import phone.rest.zmsoft classes, such as ITextGridViewListener and tempbase R. Those packages probably have not moved yet and need a separate look. Beyond a clean build, a test should confirm that isChanged still compares the saved and current values as before.